The static helpers on ProfileActivity, and the AppState fields that the volume receiver and the profile listeners use, have names that do not say what they do. Some carry a "trigger" prefix, the stream maxima are fetched through "read…Max" calls, and the flag that stops the receiver from touching the screen is called "receiving" although it tracks whether the profile screen is showing. Every call site should read plainly, with names that describe the action or the state, and nothing in the app should behave differently. Misleading names make these listeners hard to follow and easy to break.

Today ProfileVolumeReceiver reads three extras from the intent: the new volume, the previous volume and the stream type. It then returns early when AppState.receiving is false. When volumePrevious is not -1, it calls triggerUpdateLabels and triggerRefreshSliders, sets the ring mode spinner to getRingerModeState plus one, and calls triggerSyncRingMode. After that, each stream branch sets the matching slider's progress and writes a "volume/max" label. The max comes from readVoiceMax, readSystemMax, readRingtoneMax, readMediaMax, readAlarmMax or readNotificationMax. The logic is sound. The names are the problem.

The "trigger" prefix suggests firing an event, but these are direct calls that update labels, refresh sliders and sync the ring mode selection. The "read" prefix on the max accessors sits next to the many get…Slider and get…ProgressText accessors on the same class, so the same kind of call uses two naming styles. AppState.receiving is the worst case. The guard exists so the receiver leaves the screen alone when the activity is not in front, and "receiving" hides that. I'm renaming the accessors to updateLabelStates, refreshSliders, syncRingModeSelection and get…Max, and the flag to AppState.activityVisible. I'm also rewording the guard comment so it names the new flag.

I could keep the old names as thin wrappers or deprecated aliases. These are in-project statics with a few callers, though, and two names for one thing is exactly the confusion I'm removing. So I'm doing a single rename across every caller. The same pass covers ProfileSpinnerListener and ProfileSeekBarListener. The spinner listener moves to saveProfilePosition, applyProfile, captureUiState, hasVibrator, restoreSliders, zeroSliders, syncVolumeSliders, updateProgressLabels, updateProfileSpinnerEnabled and refreshOptionsMenu. Their AppState fields take a ui prefix, for example uiRingMode, uiScreenTimeout, uiSystemSpinner, uiTheme, uiAlarm and uiBrightness, because they hold what the screen currently shows. The new TimeChangeListener is written against these names from the start.

Behaviour has to stay identical, so the details must survive the rename. The extras are still read before the visibility check, and the early return still happens when the flag is false. The -1 sentinel on volumePrevious still gates the label, slider and ring mode refresh. The spinner index is still the ringer mode state plus one, so silent (0) lands on position 1 and position 0 is never a ringer mode. Each stream branch still writes to its own slider and label. If the voice branch ended up calling getSystemMax, nothing would stop it from compiling, so I'll check each branch by hand.

Other code has to move with this. The ProfileActivity definitions must be renamed to match. Whatever sets and clears AppState.receiving, probably the activity's resume and pause handlers, needs a look so that it writes activityVisible instead. The same goes for every reader of the old AppState field names and any other caller of the old trigger or read helpers. The compiler should catch most of these. It cannot catch places where the two "max" getters or two "ui" fields of the same type get swapped.

A test should pin down three things. First, with activityVisible false, a broadcast changes no slider or label. Second, with it true and volumePrevious set, the ring mode spinner ends at the ringer state plus one. Third, for each stream type, the matching slider shows the new volume and its label reads the volume over that stream's own maximum, such as "5/15".